The charge activities tests that check paging repeat the same sequence of setup each time. One test covers orders and one covers the "my" list. Each gives the RecyclerView a fixed-size measure and layout, then scrolls it far down to trigger the next page. Having this boilerplate copied into each test makes the tests harder to read. It also lets the copies drift apart. The test class should state once what "scroll the list to its end" means. Each paging test should then read simply: first page loaded, scroll to the end, more items arrive. The behaviour under test stays exactly as it is.

Today two tests in ChargeActivityesTest hand-roll the same gesture: measure the RecyclerView at 1080 by 800 exactly, lay it out at those bounds, then scrollBy(0, 100000). One test is the orders paging test using ChargeActivityesOrderActivity. The other uses ChargeActivityesMyActivity. The orders test also looks up the RecyclerView into a local it uses only for this. The layout step has to happen before scrolling, because an unmeasured, unlaid RecyclerView has nothing to scroll. That requirement is an implementation detail of Robolectric rather than part of what the test asserts. It belongs in one place.

I will fold the measure, layout and scroll into a private static helper taking the RecyclerView. Both tests will call it right after asserting the first page of 10. I am keeping the helper narrow: it scrolls, and it does not wait or assert. A companion test elsewhere rolls the wait and count into its helper. Here the two tests wait on different things: orders(activity).size() against 13, and the adapter's item count against 11. So the waits and the explanatory comments about the seed's items stay in the tests. The orders test can pass activity.findViewById(R.id.recyclerview) straight in and drop its local variable. The "my" test still needs its local for the StubLogin.until conditions.

One ordering detail changes slightly. The measure and layout now happen after the assertEquals on the first page rather than before. That assertion reads counts from the orders list or the adapter, not from layout state, so it probably does not depend on the list having been laid out. The tests should keep pinning down the same thing: exactly 10 items after the first load, and the full total once scrolling to the end asks for the next page.